Our onRecv handlers switch on bare numbers such as 11 for response.head.cmd, so nobody can tell what each case means. The comments only echo the number. Each case should name the protocol command it handles, so readers know what the screen reacts to.

UsuallyActivity.onRecv switches on response.head.cmd and calls finish() when the value is 11. The comment just restates "Command 11". Several other activities and fragments do the same, matching literals like 2, 5, 8, 11 and 12. The protocol package com.dalrolix.tcp.protocol has a Cmd holder class. I'll use its constants there: Cmd.LOGIN_CLASH for 11, plus LOGIN, ORDER_CHANGE, ORDER_PUSHS and ORDER_OVERTME in the other files. That puts the numbers in one place instead of scattered comments. I'll spell ORDER_OVERTME the way it is already defined, even though it reads oddly.

Behaviour must not change. A Java switch case needs a compile-time constant, so each of these has to be a static final int. I'll check that LOGIN_CLASH really equals 11, and do the same for every value I swap in, including the fall-through in TaxingMainActivity. Each touched file needs the Cmd import. A test should confirm that a response with cmd LOGIN_CLASH still closes the screen and other commands do not.